The shop hot-item detail screen's header image call uses an unclear transform, `g()`, that is not a recognisable Glide option, so the screen does not build or render reliably. The product image should fill the header area cropped around its centre, matching the other detail screens.

In `showKillDetail`, the activity stores the bean, records `shopId`, and then loads `bean.getImageUrl()` into `binding.ivDetailsBg`. Between `load` and `into` sits a call to `g()`. Its intent is unclear, and it is not part of Glide's documented request options. It probably breaks compilation, or at best applies a scaling nobody can reason about. The sibling detail activities and `HHContentItemListAdapter2` have the same call, so this is a shared pattern rather than a one-off.

I'll replace it with `centerCrop()`. That is Glide's standard transform for filling a fixed-size background view without distortion, and it is the behaviour a full-bleed header image needs. `fitCenter` would leave gaps around the image, and dropping the transform would leave scaling to the view's own setting, so neither fits. The same swap goes into the other screens and the adapter, so they all crop the same way. The text fields set after the image stay as they are. A check should confirm that the activity compiles and that the header image fills `ivDetailsBg` cropped rather than letterboxed.